The settings tests check which screen opens when a menu item is picked, but they click the item through Robolectric's shadow without the activity ever building its menu. I want these tests to pick the item from the menu the screen actually inflates, so a broken menu resource or handler makes them fail.

Right now the `opened` helper in SettingsTest calls `shadowOf(activity).clickMenuItem(menuItemId)` and then reads the class name of the next started activity. As far as I can tell, that shadow call hands the handler an item built from the bare id. `onCreateOptionsMenu` never runs, so a missing or misnamed item in the menu XML goes unnoticed. The test only proves that `onOptionsItemSelected` reacts to the id.

Instead I'll build a real `MenuBuilder` from the support library's `android.support.v7.view.menu` package, let the activity inflate into it through `onCreateOptionsMenu`, and pass `menu.findItem(menuItemId)` to `onOptionsItemSelected`. If the id isn't in the inflated menu, `findItem` returns null. The handler then probably throws or starts nothing, and the `getNextStartedActivity()` chain fails either way, which is the failure I want. Reading the started activity's class name stays as it is. I still need to confirm that every activity passed to this helper inflates its menu in `onCreateOptionsMenu` and doesn't depend on `onPrepareOptionsMenu`.